When the service operation is turned "on", the ride status service starts for any driver whose "primary" key has been stored, even when that value is false. A non-primary team member ends up running the service too. Only the team's primary driver should start it.

Today the "on" branch checks only SharedPref.hasKey("primary") and then requires that "onService" is false before starting RideStatusService. The team check probably stores the "primary" key for both partners, true for one and false for the other. If so, the presence check passes for the secondary partner as well, so both drivers start the service. The fix is to also require SharedPref.getBool("primary") to be true. I am keeping the hasKey guard in front of it. That way the condition states clearly that a driver with no stored value is not primary, and the code does not lean on getBool's default for a missing key.

The "onService" gate stays as it is, and this method still never sets "onService". I will update the comment to say the service is for the primary driver. A test should seed "primary" as false with "onService" false and assert that RideStatusService is not started. With "primary" true it should be started. With no key it should stay off.